Two SDK network paths break on perfectly valid server replies. If the init or captcha (Register/verify) response has no Set-Cookie header, or sends it with a different letter case such as "set-cookie", the SDK fails instead of carrying on. An init reply with a lower-case cookie should still succeed and keep its HUOSHUID session id. A captcha image without any cookie should still be shown. A request made before any session id exists should not send a literal "null" cookie. Failed requests should release their connection.

Both cookie helpers, saveInitCookie and saveVerifyCookie, call conn.getHeaderFields() and then map.get("Set-Cookie"). They loop over the result without checking it. That map is keyed by the header name exactly as the server sent it. A reply carrying "set-cookie" therefore yields null, and so does a reply with no cookie at all. The for loop then throws a NullPointerException. In doGet that hurts the most, because the try block only catches IOException. The runtime exception escapes doGet after a 200 response has already arrived, so the captcha picture never reaches the caller. For init, the lower-case cookie is either lost or turns into a failure, depending on how the caller handles the exception.

The fix belongs in one place. I'll add a small static helper that walks the header entries, returns the value list whose key matches "Set-Cookie" ignoring case, and otherwise returns Collections.emptyList(). Both helpers then iterate that list. Guarding each map.get with a null check would stop the crash, but it would still drop a lower-case cookie. Lower-casing all the keys into a new map is more work than one lookup needs. An empty list means the loops need no special case. A missing cookie simply leaves sessionCookieId or imgCodeSessionId unchanged. The entry walk must cope with a null key, because HttpURLConnection puts the status line under a null key. Calling equalsIgnoreCase on the constant does that.

A related problem sits in postForm. When there is no rewrite session, the else branch always adds "HUOSHUID=" + sessionCookieId as a Cookie. Before init has stored an id, that sends the text "HUOSHUID=null" to the server. I'll make that branch depend on sessionCookieId being non-null, so such a request goes out with no cookie.

Connections also leak on failure. In postJson, postForm and doGet, the HttpURLConnection is a local inside the try block, so the catch block cannot reach it. I'll declare conn before the try, start it at null, and disconnect it in each catch when it is set. doGet also leaves the connection open when the status is not OK and no stream is handed back, so that branch should disconnect too. On success the stream goes back to the caller, so the connection must stay open there; I won't add a finally block that would close it early. postJson's early return on a null conn needs nothing extra.

doGet still catches only IOException. With the header lookup fixed, the known NullPointerException source is gone, so I'll keep the catch as it is rather than widen it.

Tests should use the stub server. For init, a route should answer with a "set-cookie" header of HUOSHUID=s1. The game should report onInitSuccess with the server message, and HttpDataSource.sessionCookieId should end up as "s1". For the captcha, with open_pic_captcha switched on, the verify route should return a plain PNG with no cookie at all. That exercises the empty-list path in doGet. The companion test files also cover init data that is not an object and a captcha tap with no network. Those outcomes probably depend on callers elsewhere, so I'll check that code rather than assume this class produces them.